Several Robolectric test classes each keep their own copy of the same helpers: one that collects the visible text of every TextView under a root view, and one that clicks the first view showing a given text by walking up to a clickable ancestor. The copies have already drifted apart. A single shared version is wanted so every screen test finds and clicks text the same way.

BrowseScreensTest, MainActivityTest and BookScreenComposeTest each define a private texts helper that filters views(host) to TextView and maps each one to its text. Each also defines a click helper that takes the first TextView whose text matches and climbs parents until hasOnClickListeners is true, then calls performClick. The copies differ. MainActivityTest compares it.text == text, where the others compare it.text.toString(). BookScreenComposeTest uses nullable views with parent as? View, so a missing handler ends in a null-assertion failure, while the other two cast parent as View outright. I want one texts(host) and one click(host, text) in the testing package, next to the existing views, and each test keeps only its thin wrapper plus its own follow-up: idling the main looper, or settle() in MainActivityTest.

The shared click should compare by toString so CharSequence text matches reliably. It should also stop cleanly at the root and report that no clickable ancestor was found, not fail on a cast. The TextView import becomes unused here and in the book test, so it goes. Because the name click clashes with the local wrapper in BrowseScreensTest, that call needs the qualified testing.click. The existing screen tests already exercise both helpers, and they should keep passing unchanged.